The price formatter turns the float price into an exact decimal in two places, once for each branch, and nothing explains why it goes through a string. A later "cleanup" could easily bring back prices like 12.99 showing as 12.98. The conversion should happen once and be documented.

The formatter caps prices at two fraction digits and uses RoundingMode.FLOOR. It builds new BigDecimal(Float.toString(price)) twice: once in the currency-symbol branch and again in the fallback for IllegalArgumentException or NullPointerException. The string step matters. The float closest to 12.99 sits just below 12.99, so converting the raw float to a decimal and then flooring would drop a cent. Float.toString gives the short "12.99" form instead. I'll build the decimal once before the try, keep the Float.toString route, and add a comment explaining the 12.99 case so nobody swaps it for a direct float conversion.

Output should stay the same. NaN and infinity need a check. Float.toString yields a non-numeric string, so BigDecimal throws NumberFormatException. Today that exception is caught inside the try, and the catch rebuilds the decimal and throws again. After my change it is thrown before the try, so the caller still gets the same exception.

A test should check that 12.99 formats with its currency symbol and also on the fallback path when the currency code is null or invalid.